The fragment argument builders call fragment.l() and fragment.g(...) to read and attach the arguments Bundle. Those names are unclear, so it is hard to see that these calls get and set fragment arguments. They should use the readable getArguments and setArguments names instead, across all builders.

In GroupSettingsMemberFragmentBuilder, injectArguments reads the Bundle through fragment.l() and throws IllegalStateException when it is null. build() creates a GroupSettingsMemberFragment and passes mArguments to fragment.g(). These are the only two points where the builder touches the fragment's argument storage. The opaque names hide that. They also tie the builder to whatever those short methods turn out to be. I'll call getArguments() and setArguments(mArguments) instead, which are the standard Fragment accessors. I'm not adding wrappers, because the builders are simple and each one should read clearly on its own.

Nothing else in the logic changes. The null check and its message stay the same, and so does the way the builder constructs the fragment. The same rename is needed in every other builder: ActivityFragmentBuilder, MenuFragmentBuilder, GroupFeedFragmentBuilder and the rest. Some of those use the parameter names f or target, so I'll edit each one by hand rather than rely on a blind search for fragment.l(). A test should check that build() returns a fragment whose getArguments() is the builder's Bundle. It should also check that injectArguments still throws when no arguments are set.